The requests that MeDao sends to the web service still go over plain http, while the rest of the app's web service calls are moving to https. Every MeDao request should reach the same web service path over https, so its traffic is consistent with the other DAOs.

Two methods in MeDao build a params map and call HttpClientManager.get with a hard-coded "http://" URL for the prg/webservice endpoint. Each then parses the JSON response and sets ret from whether the "ret" field equals 0. EventDao is moving its WEB_SERVICE_URL constant to https at the same time, so MeDao has to follow or it stays the one class still using http. The fix is to change the scheme to https in both literals, keeping the host, path, parameters and response parsing as they are.

I could pull the URL into a shared constant, as EventDao does, but I'll keep this to the scheme change so the behaviour change stays small. I still need to check that HttpClientManager.get handles https and that the server answers the same way on that scheme. A test should confirm that both MeDao calls go to an https URL and that the parsed ret value is unchanged.